The reading-settings bottom sheet gets every colour it shows from a project-specific colour helper: the label text, the current-font and font-size text, the size-button and drag-indicator tints, and the navigation bar colour, for both the dark and the light reading themes. The sibling font-settings sheet has its own separate wrapper for the same job. We want these dialogs to resolve colour resources through the standard AndroidX way, so that they stop depending on an in-house wrapper and behave the same across API levels. Which colours appear for each theme mode must stay the same.

Right now `ReadTextSettingsDialog` switches on the reading theme mode. Cases 1, 13 and 14 get the dark layout. Every other value, including ones not listed anywhere, falls to `default` and gets the light layout. Both branches turn colour resource ids into ints through `ThemeColors.Palette.get(Q(), id)`, which is imported from `colors.ThemeColors`. Those ints feed `setTextColor`, `ColorStateList.valueOf` for the indicator, size-button and compound-drawable tints, and `Window.setNavigationBarColor` with `read_control_bg_1` or `read_control_bg_0`. `ReadFontSettingsDialog` does the same job through `compat.ThemeColors` and its `Compat.getColor`. So one plain operation, "give me the colour for this resource", sits behind two different in-house helpers.

That operation is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` provides. It already handles the split between old and new `Resources.getColor` signatures. Keeping a private wrapper adds an extra indirection and a dependency for no clear benefit. Having two of them, under different packages, makes it unclear which one is canonical. I'm going with `ContextCompat` and not consolidating onto one of the existing wrappers. It is the library-supported call, it is already on the classpath via `androidx.core` (`TextViewCompat` is imported here), and it needs no project code to keep up.

The change in this file is mechanical. I swap the import line for `androidx.core.content.ContextCompat` and replace each `ThemeColors.Palette.get(` call with `ContextCompat.getColor(`, keeping the same `Q()` context and the same `me.soltatia.bunko.R.color` ids. Everything else in the method stays as it is: the switch structure, the `ResourceTint.apply` calls with their selector colours, the `setBackgroundResource` drawables, and the `x0` dialog and window null handling with its `break`s. I need to catch every call site in both branches, including the tint inside `TextViewCompat.setCompoundDrawableTintList` and the two navigation-bar calls. Once the import is removed, any call I miss will fail to compile, which is a useful check. `ReadFontSettingsDialog` gets the same treatment. Other users of either `ThemeColors` class probably exist elsewhere, and they still need a look before either helper could be deleted.

One edge case is whether `ThemeColors.Palette.get` did anything beyond a plain lookup, such as applying the current theme, caching, or falling back on a missing id. If it resolved against a theme, switching to `ContextCompat.getColor` would still pass the context's theme on newer APIs, so themed colour resources should resolve the same way. I still need to read its body to confirm there's no hidden behaviour, like night-mode overrides, that the dialog relied on. `Q()` returning the fragment's context is assumed to be unchanged. If it can throw when the fragment is detached, that behaviour is identical before and after.

Nothing about which colour goes where changes. The dark branch still uses the `read_dark_bg_*` family plus `read_control_bg_1`. The light branch still uses `read_light_bg_*` plus `read_control_bg_0`.

A test should open the dialog with theme mode 1, 13 and 14 and confirm the label, current-font and font-size text colours match the resolved dark resources. It should do the same for some other mode, plus a value outside the known set, against the light resources. Where the dialog has a window, it should also check the navigation bar colour. Running it on an older and a newer API level would show that `ContextCompat` gives the same values the old helper did.